ScissorsFragment no longer matches the shared panel contract. Its presenter accessor still uses the old name, and its null-view guards rely on an unclear root-view check. I want it aligned with the other panels so it compiles and skips UI updates correctly while no view exists.

ScissorsFragment overrides getPresenter() to return its ScissorsFragmentPresenter. The other panel fragments are moving that override to getEditorView(), so the shared contract is probably being renamed. That would leave this @Override pointing at nothing. I'll rename the method and keep the narrower return type. resetScissors() and setHasSelection() currently guard on getRootView() != null. It is unclear where that helper comes from.

The sibling fragments guard the same way with the standard Fragment getView(). That call returns null before onCreateView and after the view is torn down, which is when scissorsView and resetText are missing or stale. So I'll use getView() here as well. Checking the fields for null would miss the stale-after-teardown case. Any remaining getPresenter() callers still need a look. Tests should confirm both methods do nothing before the view exists, and that setHasSelection shows resetSelection or scissorsTip afterwards.